Some comments in this audio activity still explain raw numbers, such as the 86400000 ms playlist age and "2 = always show as action", but the code beside them already uses named constants. The comments repeat what the names say, could drift from the code, and should describe intent instead.

Where the playlist is refreshed, startPlaylistLoad gets DateUtils.DAY_IN_MILLIS, or 0L while showingTrackInfo or gettingTrackInfo is set. The comment above it still spells out 86400000 as 24 × 60 × 60 × 1000. In the share menu setup, setShowAsAction is passed MenuItem.SHOW_AS_ACTION_ALWAYS, yet a comment still translates the literal 2. With named constants in place, these number explanations are noise and could drift from the code.

I will keep the intent in the first comment: one day is the maximum age of a saved playlist, and 0 is passed while track info is shown or being fetched. The conditional itself does not say why that limit exists. I will drop the share comment entirely, because the constant name says everything it said. I considered keeping the numbers for readers who know the raw values, but that is what the constant names are for. The same cleanup goes along with similar literal-to-constant work in the other audio activities. Nothing executable changes here, so no test can pin it beyond the code still compiling and behaving as before.